Several screens keep their view model, arguments, binding and listener private. In the NPS password bottom sheet that also includes the submit-ready step, so tests and other code in the module cannot reach any of them. Open these members up so the sheet can be driven and checked directly, not only through the rendered UI.

Today the NPS password sheet keeps `viewModel`, `passwordDataLazy`, `binding`, `listener` and `showSubmitReady()` private. Nothing outside the class can read the parsed `DorraVanStep`, swap in a listener, inspect the binding or move the sheet into its ready state. Sibling screens have the same problem. So I am widening visibility across them in one sweep, mostly by dropping `private`. Because the sheet class itself is `internal`, its now-public members are probably still limited to the module. I could use a `@VisibleForTesting` annotation or test only through the UI. But plain visibility matches what the other screens are getting, and it keeps the code simple. The `passwordData` getter can stay private, since `passwordDataLazy` already gives outside access to the same value.

The existing rules still hold, and callers need to respect them. Reading `passwordDataLazy` calls `requireArguments()`, which throws if the sheet has no bundle. A missing key yields null, and then both password groups stay hidden. `binding` is null outside the view's lifetime, and `showSubmitReady()` dereferences it with `!!`. A test should pin down three things. First, the null-key path keeps both groups hidden. Second, with a view attached, `showSubmitReady()` makes the sheet cancelable and hides `progress`. Third, calling it without a view throws.